The order-status notification manager is wired to the wrong dependencies. It imports installation, app-registry and token-provider types from the internal `com.pelveno.internal.internal` package instead of the Firebase SDK types it actually needs. It also reads the customer state from `GetCustomerFlow` through a getter-style call, and that does not match how the interactor exposes it, so the class probably does not build. The manager should use the real Firebase installation and app classes and read the customer state the way the interactor provides it. Deleting the device registration, fetching the preference and updating it should behave exactly as they do now.

Right now the manager imports `InstallationClient`, `ServiceRegistry` and `TokenProvider2` from the internal package. The rest of the class uses those names for the installation ID lookup and related calls. In `deleteDeviceRegistration`, `fetchFreshStatus` and `updateStatus` it gets the customer by awaiting the first non-null emission of `getCustomerFlow.getCustomerState()`. These are the wrong sources. The installation and app pieces belong to Firebase. `GetCustomerFlow` most likely exposes the state as a Kotlin property, `customerState`, so the Java-style getter call probably fails to resolve from Kotlin.

I point the three imports at `FirebaseInstallations`, `FirebaseApp` and `FirebaseInstallationsApi`. I alias them back to the existing local names. The other way is to rename every reference in the body. Aliasing keeps the rest of the file untouched and avoids risky edits in code that already swallows errors around the installation ID. The `Flow` alias to `ValueStream` already follows this pattern here. For the customer state, I switch all three call sites to the `customerState` property. I leave the `FlowAwaiter`/`NullFilteringFlow` wrapping as it is. Before relying on the aliases, I still need to check that the members the body calls exist with matching signatures on the Firebase types.

Behaviour should not move. A customer with no `userId` still ends `deleteDeviceRegistration` early without deleting anything. In that case `fetchFreshStatus` and `updateStatus` still return false. A failure reading the installation ID still becomes an empty string, and the delete still runs. Tests should pin these points down. Each method should short-circuit when `userId` is null. `updateStatus` should pass the id and flag straight to `updateNotificationPreference`. `fetchFreshStatus` should return false when the repository result is a failure.